The waiting dialog always shows the fixed text from its layout and ignores the message the caller passes in. Callers should see their own message in the dialog, such as the current operation being performed. Otherwise the user gets a generic or misleading tip.

WaitDialog keeps a `text` field, probably filled through its constructors or a setter. In `onCreate`, though, it only inflates `R.layout.layout_tip_dialog` and then changes the window attributes, setting alpha to 0.9. Nothing ever copies `text` into the view, so `tip_dialog_desc` keeps whatever default the layout gives it. The fix is to look up `tip_dialog_desc` right after `setContentView` and set `text` on it. I cast to TextView, which needs the `android.widget.TextView` import. I bind in `onCreate` because that is the first moment the view exists. A constructor can't do it because the content view isn't inflated yet.

There are some edge cases. If `text` is null, `setText` shows an empty string, so any default tip in the layout disappears. I still need to check whether callers expect that default to stay. If `text` changes after the dialog is shown, this won't update it, and I should check whether any setter exists that needs to refresh the view too. A test should show the dialog with a known string and assert that `tip_dialog_desc` displays it.